The request parameter builder no longer matches the application and model classes it reads from. Those classes now keep the app configuration, the stored distributor, the login state, the temporary and registering members, and the baby records under different names and packages, so the builder fails to compile. It needs to read the current names so every request again carries the same data as before: token, company and app identifiers, device model, distributor and promotion ids, the member it acts for, and the third-party login fields. Request keys, headers and signatures must stay exactly as they are.

Today ParamBuilder takes the token, companyId, companyIdentifier, appIdentifier and deviceModel from BaseApplication.instance.appInfo. It uses these in buildBaseParams, the device params, getSignature, buildSignedToken, buildRandomSign, the X-TK header and every appCompanyId entry. It calls loadDistribution and then reads promotionInfo to decide whether to send distributor_id and promotion_id. When the app is not in proxy mode, it picks secondaryUser if loginMode equals 2 and getMember() otherwise. thirdPartyLogin reads thirdUser, its thirdToken and sex, and thirdUserLogo. BabyInfo and BabyRecord are imported from app.baby.

The application class has moved on. It now builds an AppConfig in onCreate and fills its token from AppPreferences. It keeps the distributor in distributorData, a promo.DistributorData whose isValid() checks that distributorId is not empty, and it names the login flag loginState. Member now has loginToken and gender. The temporary member, the registering member and its avatar are tempMember, registerMember and registerAvatar, and the baby classes now live in the baby package. Every old reference in this file is therefore a compile error, not a runtime fault.

I will point each read at the new name and leave the logic alone. I could add getters or alias fields on BaseApplication under the old names, but that would keep two names for one piece of state. It would also mean that appInfo or promotionInfo could drift from appConfig or distributorData with nobody noticing. The PromoDatabase-backed loadDistribution fills distributorData and falls back to an empty DistributorData, so reading that field after the call is what makes the isValid() check meaningful. One thing in the application class still needs a look. It currently holds two loadDistribution methods and two channelInfo fields, one set based on promotionInfo and QrCodeHelper and one on distributorData and PromoDatabase. Only one of each can remain, and it must be the one that fills distributorData, or the build stays broken and distributor_id may never be sent.

A few edge cases need care. appConfig is created inside a branch of onCreate, so I should check that every path that reaches ParamBuilder has gone through it. If not, buildBaseParams and the signatures will throw on a null config. Proxy mode must still win over loginState, and loginState 2 must still select tempMember rather than the logged-in member. thirdPartyLogin must still return null when registerMember is null. X-SEQ keeps post-incrementing requestSeq, which now starts from AppPreferences.getSeq().

Other code needs attention too. Any other users of the old BaseApplication names, and of app.baby, need the same treatment, and ResponseParser is already moving to appConfig and the new member fields, and ImageLoaderUtils to new book and lesson fields. The JSON keys, the header names, the hard-coded appId and the order of the signature arrays must not change, because the server checks them.

A test should build the base params with a known appConfig and confirm the exact token, companyId string, companyIdentifier and appIdentifier. It should check that distributor_id and promotion_id appear only when distributorId is not empty. It should confirm that loginState 2 selects tempMember, that proxyUser overrides both, and that thirdPartyLogin passes loginToken, gender and registerAvatar in the same slots as before and returns null without a registering member. Finally, getSignature and the X-TK header should both use appConfig.token.